The CEA caption decoder and its output buffer types in the cea package have meaningless names (h_2 and i_2). Code that forwards output-buffer releases to them, such as ForwardingCallback, is hard to read and review. Give both types descriptive names and update every reference so their purpose is clear, with no change in behaviour.

ForwardingCallback.releaseOutputBuffer casts its target to i_2 and the incoming DecoderOutputBuffer to h_2, then delegates. The Javadoc warns that any other buffer type throws ClassCastException. The names say nothing, so a reader cannot tell that this is the CEA decoder handing back its own output buffer. I am renaming i_2 to CeaDecoder and h_2 to CeaOutputBuffer in the cea package. In this file I update the two imports, the cast expression and the Javadoc that names the buffer type. The casts stay unchecked on purpose, so passing a foreign buffer still throws ClassCastException exactly as the comment says. I am not adding instanceof guards, because that would be a behaviour change and does not belong in a rename.

The class declarations themselves need renaming in the cea package. Every other importer of h_2 or i_2 probably needs the same update, and I still have to search for those, including any reflective or string-based references. Since this is a pure rename, a successful compile plus the existing caption decoding tests should show nothing moved. A test could also confirm that releasing a non-CEA buffer still throws ClassCastException.